After picking a filter and reopening the full-screen view, the preview starts on the plain filter, but tapping the previously picked filter again does nothing. The tap should apply it. Separately, the activity's pending dot-switch callback should not run after the screen is destroyed.

SetFilter keeps a local FilterCode that stays 0 unless Refresh is set, so ShowScreen always starts with NormalImageFilter. The static Filter_Code still holds the earlier pick, say 3. The preview and the stored code now disagree. The tap path probably treats a tap on the code already stored in Filter_Code as a no-op, so it never swaps in SwirlFilter. I want to keep the deliberate reset to Normal on a fresh open, so I won't apply the stale code on start. I also don't want to loosen the tap check. Instead I'll assign Filter_Code from FilterCode right after the Refresh branch. On the Refresh path the value is the same, so nothing changes there.

In onDestroy, DotHandler may still hold mRunnableDotSwitch. I'll remove that callback, guarding against a null handler. A test should pick filter 3, reopen the activity, check for NormalImageFilter, tap 3, and expect SwirlFilter.